Across the mixer classes, the splitting loops cast the current character to char before appending it to the builder, even though it is probably already a char. Remove this redundant cast noise so the loops read cleanly, without changing any produced piece.

In HashMixer13, both splitting loops build each piece with `sb.append((char) c)`. The bit-mixing lines are arithmetic on `c` (for example `state * c`) and would compile with a char, so `c` is probably declared as a char already. In that case the cast is a no-op that only adds clutter and draws redundant-cast warnings. The same pattern appears in the other mixer classes, so I am cleaning all of them the same way rather than fixing one file.

The one real hazard is Java's overload resolution. If any site's variable is actually an int, dropping the cast switches the call from `append(char)` to `append(int)`. That would append decimal digits and silently change every piece. Before relying on this, I need to check the declaration at each call site. A test should pin down two things: concatenating the returned pieces yields exactly the processed characters, and no piece is empty.